In RouteCourse's crossing handling, a local variable named currentDistance actually holds the coordinates of the features between the matched feature and the crossing, not a distance. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the caveat.

When the route reaches a crossing, the code merges the route features from one past the matched feature index (or startFeatureIndex when there is no match) up to crossingFeatureIndex. It joins their coordinates and appends them to remainingFeatureCoordinates. The joined coordinates are stored in currentDistance, and the comment above it admits it is "not a distance despite the name." That is misleading wherever distances are also computed, and a comment that apologises for a name is a sign to rename it.

I'll call it intermediateCoordinates, which describes exactly what it holds: the coordinates lying between the two features. I'll trim the comment so it only describes that, and update the one use in the remainingFeatureCoordinates sum. The subList bounds, the fallback to startFeatureIndex, and the concatenation order all stay as they are, so behaviour doesn't change. Existing tests should still pass, and no new test is needed beyond confirming they do.